The change-password screen refers to its strings and eye-toggle icons by hard-coded numeric resource IDs rather than by resource name. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a validation toast can show the wrong text, the visibility toggle can show the wrong icon, or the app can crash looking up an ID that no longer exists. I want every resource lookup on this screen to go through its named reference, so it keeps pointing at the intended string or drawable across builds. Messages and behaviour should not change.

The validation path in this activity reads the old, new and confirm fields and checks them in a fixed order. Old password empty comes first. Next, the new password must be non-empty and match ^[A-Za-z0-9]+$. Then the confirm field must be non-empty. After that comes length under 6, and last an exact equals between new and confirm. Each failing branch calls ToastHelper.show with getText on a bare integer such as 2131559127. The three visibility toggles do the same with setImageResource, using 2131166286 when hiding and 2131166287 when revealing. onUpdateSuccess also toasts from a bare integer before it starts the login screen and finishes.

These integers are generated IDs, not stable identifiers. Any change to the resource set can renumber them, and the compiler cannot catch the mismatch. The result is a wrong message, a wrong icon, or a Resources.NotFoundException at runtime. The fix is to replace each literal with the R field it currently resolves to. For each number I look it up in the current build's generated R and take the matching name. Probably that gives old_pwd_empty, new_pwd_rule, confirm_new_pwd_empty, pwd_too_short, pwd_mismatch and update_success for the strings, and ic_eye_close and ic_eye_open for the icons. I confirm each one against the real entry rather than trusting the name, because a wrong mapping would quietly swap two messages.

I could pull the literals into named int constants in this class. That only gives the magic numbers a label, and they would still go stale. The code also suggests getString in place of getText().toString(). That would be a harmless cleanup, but it is unrelated to the problem. I keep the calls as they are so the change is a pure reference swap with identical behaviour. I leave the validation order and the regex alone. The existing comments describe how "ab#1" gets the character message and "abc12" gets the length message, and that must hold afterwards.

The same numbers appear in sibling screens. 2131558878 is the mismatch toast in the find-password screen, and the eye-icon pair is reused in find-password, register and login. Those screens are being converted to the same names at the same time. So the mapping has to be consistent everywhere: one number, one name. The same holds for the status bar view ID, the field IDs, the link colour and the agreement icons in those files. I also check that R resolves in this activity's package. Some sibling screens already use R.layout, which suggests it does, but this file still needs a look at its imports.

Before I finish, I search the whole project for any remaining ten-digit literals passed to getText, setImageResource, findViewById, getColor or statusBarView. Resources can only move safely once none are left. I also confirm that every name I use exists as a string or drawable in the default resource set, so no locale or configuration is missing it.

A test should pin down that each failure case shows the expected message text. That means empty old password, "abc-123", empty confirm, "abc12", and "Abc123" against "abc123". A successful update should show the success text and route to login. For the toggles, a test should check that the field's transformation method flips and that the icon matches the named open or closed drawable after one tap and after two.